When you open the map from the leaderboard's summary view, the map screen gets only a bare "Key" with the challenge id. It never gets the challenge, group, team and display settings it needs, so the summary map can't load the right board. The map should open with the same context the rest of the app passes to it.

Right now the handler in LeaderboardDataActivity builds the MapActivity intent with `_challengeId` under "Key", and then adds IsSummary, ShowAll and SelfSelect. MapActivity probably reads named extras such as ChallengeId, GroupId, TeamId, IsAnon, IsAscending, IsRounding and SumTeamData, so the "Key" extra is most likely ignored and the map opens without context. I'd rather take these values from the current challenge's summary row in the CyneLor application, via `getSummaryData()` at `getChallengePos()`, plus `getTeamId()`. That keeps them consistent with what the rest of the app holds. Threading more fields through this activity's own members would be the other route. For a summary map I pass ActivityId "0", ShowTeam "true" and an empty Date.

Edge cases: `getChallengePos()` is cast to int and must point to a valid row in the summary list. Missing keys in the map would pass null extras, so the names SummaryID, IsAnonymous, GroupId and so on need a check against the summary data. A test should open the map from the leaderboard and assert that the intent carries the challenge's SummaryID and GroupId.